Our Robolectric UI tests submit forms through a helper that taps the button again and again until the expected server or UI state shows up. A real user taps once, so repeated taps can hide double-submit problems and flaky waits. Each submit step should be a single tap that then waits for the outcome. In the video-post test, the tap should also wait until the selected media has actually been attached.

Right now `tapUntil` clicks a view repeatedly until a condition is true: a blog row in the server store, `isFinishing`, a new dialog, a toast. That models impatient retries, not what a user does. If the first click is ignored because some async state is not ready, retrying hides the race. Retrying can also create duplicate records or dialogs. I'm replacing every such call with `tapOnce`, which clicks once and waits for the same condition, so the predicates themselves stay as they are.

In PostVideoTest there is a real race. The chosen video is delivered through `result(post, choose)`, and `postMediaList` is probably filled asynchronously. A single tap on `right_layout` before that finishes would post with no media, or not post at all. So I first wait for `!post.postMediaList.isEmpty()`. The test should then pin down a blog with type "3" and a single media entry. The same swap is needed in the call, settings, shop, AI and college tests.